The location list adapter still calls names that no longer exist after the wider rename across the dashboard code: the floor screen's client-user check, the binding's short root accessor, and the click callback. It needs to compile and behave as before, with the same hiding, binding and click forwarding.

Right now the adapter calls three things that, after the rename, probably no longer exist. In the count section it checks `isClientUser(context)` on the floor fragment screen config. The view holder constructor passes `binding.e()` to super. `onClick` calls `clickListener.onLocationPair(...)` with the bound location and the adapter's `parentLocation`. The methods on the config class, the binding base class and the listener interface have been moved to clearer names, so these call sites no longer resolve. I point each one at its new name: `canHideTaskUi`, `getRoot()` and `onUnitsFiltered`. I don't add shims that keep the old names alive, because the other adapters are being moved to the new names too.

The logic stays the same. The negated check still gates the task-count loop, and the null guard on `clickListener` remains. I still need to confirm that `canHideTaskUi` has the same meaning the old client-user check had, since the comment says client users never see the count. I also need to check that `getRoot()` returns the card's root view, and that the listener's new method takes the same two arguments. A test should show that a client user gets no task count, and that a tap forwards both the location and the parent.